In the master-say list view, images are laid out in a grid of three per row, but every image sits at the same top offset. Any fourth or later image overlaps the first row instead of dropping into its own row. Images past the first three should wrap into proper rows with vertical spacing.

The present code sizes each image as a square of `width` inside a FrameLayout. It sets `leftMargin` from `count % 3` to pick a column, with `getDp(12.5)` gaps between columns. In the first branch `topMargin` is always `getDp(1)`. In the second branch, which reuses or updates existing layout params, `topMargin` is not set at all. Since nothing in either branch uses `count / 3`, every image lands in row zero, stacked on the images before it.

I'm fixing this by giving each image a row offset. The top margin becomes `getDp(1) + count / 3 * (width + getDp(12.5))`, which uses the same 12.5dp gap vertically as horizontally. I set it in both branches so recycled params don't keep a stale top margin. The container's height probably has to fit the extra rows; that still needs a look. A test should check that images 0–2 share a top margin and image 3 starts one row lower.